The theme's font family values Nt_Semibold, Nt_Medium, Nt_Regular and Nt_Bold start with a capital letter. This breaks the project's lowerCamel naming for top-level vals and makes them look like types. They should follow the same lowercase-first style as other theme values, such as the color values, without any change to which fonts they load.

Right now the theme file defines four top-level FontFamily values, each wrapping one Noto font resource: semi bold, medium, regular and bold. Their names begin with an uppercase "Nt_", which makes them read like classes, unlike a value such as whiteColor that the theme package also uses. I'm only lowering the first letter, to nt_Semibold, nt_Medium, nt_Regular and nt_Bold. I'm leaving the underscore and the suffix casing alone so the rename stays mechanical and easy to follow. Typography above them stays as it is. A full rename to something like notoSemiBold would be cleaner, but it widens the churn.

Because these are public top-level vals, every composable that refers to Nt_* has to switch to the new names, or the build breaks. I still need to search the whole project for those references. No runtime behaviour changes, so a successful compile is what proves the rename is complete.